The forgot-password screen is out of step with the rest of the login module, which is moving to the app-wide injection setup and the updated base-activity, event, toast and countdown-timer APIs. As it stands the screen does not get its dependencies, and it calls names that the updated APIs probably no longer provide. It should work like its sibling screens. Offline, both requesting a verification code and resetting the password should show the no-network toast. Online, a failure should show the server's message. After a successful send, the resend countdown should run, and after a successful reset the screen should close.

Right now `ForgetPasswordActivity` does nothing in `onCreate` to get its dependencies before calling `super.onCreate`. Both event handlers check `isNetworkConnected()` and read the failure text from `event.response`. They pass string resource ids to `ToastUtils.showToast`. The verify handler builds its `VerifyCodeCountDownTimer` with `setResendText`. The modify-password and register screens are moving to `isNetworkAvailable()`, `event.result`, `showToastResource` and `setFinishText`, so the old names here probably no longer exist and this class would stop compiling. The login screens also start injecting themselves through `MallApp.getBeanComponent().inject(this)`, so this screen needs the same call or its injected controller stays null.

I put the inject call first in `onCreate`, ahead of `super.onCreate`. That way the fields are filled before the base class or `initView` might touch them, and it matches the other screens. I also keep the failure handling exactly as it is and only rename things. A null `verify` or null `user` still means failure. Offline still means the `hint_net_not_connection` toast, and online still means `showError` with the server message. `etCode` is still cleared before the user check. The timer is still created once, with a 1000L interval, and then restarted. A successful reset still toasts and calls `finish()`. I considered reworking the error path into a shared helper, but the sibling screens keep theirs inline, so I stay consistent with them.

Other things still need a look. The bean component must declare an `inject` overload for this activity, and `VerifyEvent` and the reset event must both expose `result` with a `getMessage()`. The forget-password launcher callers now go through `Router.route`. A test should check these cases: a failed send while offline shows the no-network toast; a failed send while online shows `result`'s message; a successful send shows the success toast and leaves `tvCode` reading the resend text once the countdown finishes. A successful reset should finish the activity, and injected fields should be non-null by the time `initView` runs.